The event bus uses opaque, unclear types and method names (`c9.c_2`, `g8.j_2`, `K()`, `d()`, `H()`) for its relay and returned stream. Callers and maintainers can't tell what it does. It should be expressed in the standard RxJava processor and Observable API so its behaviour is readable and consistent with the rest of the app.

Right now EventBus holds one static relay of type `c_2<String>`. It is built with `K()`, `post` pushes into it through `d()`, and `events()` hands back a `j_2` obtained via `H()`. The relay is clearly a hot publish-style subject and `H()` exposes it as a read-only stream, but none of these names say that. I'll express the same thing as a `PublishProcessor<String>` created with `create()`. `post` will use `onNext`, and `events()` will return an `Observable` from `toObservable()`. That keeps the relay private, so callers still can't push into it directly.

The same renaming runs through the adapters and `AppsPresenter`, including the `AppsView` relay getters, so the types have to line up across files. I'm keeping the static single instance and its shared semantics as they are. A test should confirm that a subscriber to `events()` receives strings posted after it subscribes, and that a late subscriber doesn't get earlier events. That is publish semantics, with no replay.